The Glide OkHttp model loader and its factory take their client as an `av0.a`, a type whose meaning is unclear from this code. They should take OkHttp's call factory type instead, so callers can pass a standard OkHttp client and the dependency reads clearly.

Right now `OkHttpUrlLoader` keeps its `client` as `av0.a`, and `OkHttpUrlLoaderFactory` takes an `av0.a` to hand to every loader it builds. I can't tell from here what `av0.a` is. The loader's job is to open streams through `OkHttpStreamFetcher`, so the client it holds is almost certainly OkHttp's call factory. I'll declare that directly by importing `okhttp3.Call` and typing the field, the factory parameter and the constructor parameter as `Call.a`, which is the nested factory type as this project names it. This is a type swap only; the loader still stores whatever client the factory passes and behaves the same.

Other code still needs checking. `OkHttpStreamFetcher` probably takes the same client type. Whatever registers the factory with Glide, probably a module class, must now pass a `Call.a`. Any other spot that names `av0.a` needs the same update or it won't compile. A test should build the factory with a real OkHttp client, create a loader, and confirm the same client reaches the fetcher.